Opening the video editor always leaves the timeline at its very beginning, even when a later clip is selected. The timeline should open already scrolled to the start of the selected clip, so users land where they are working instead of scrolling to find it.

Today VideoEditActivity.onCreate only looks up mTimelineSeekBar and never positions it, so its scroll offset stays at zero whatever MediaClipManager.selectedIndex holds. I will give TimelineSeekBar a way to scroll to a clip index. It will convert that clip's timelineStart to pixels through TimelinePanel.MICROS_PER_PIXEL, and it will ignore indices outside the clip list. The activity calls it from a runnable posted to the seek bar rather than directly in onCreate, because the view has not been laid out yet and an early scrollTo would probably be lost or clamped. The wrapper takes the seek bar, the selected index and a 4, and the meaning of that 4 still needs checking.

The test should pin down the real pixel offset, not just that something scrolled. The first clip lasts 4 s at 10 ms a pixel. I open and finish the editor once so the manager holds that clip, then add a 2 s clip at index 1 and select it. After building a fresh activity and idling the looper, scrollX should be exactly 400. This relies on add probably updating timelineStart for the new clip, which I should confirm.